The home screen has no way to switch usage tracking on or off. It currently exposes a daily limit that it no longer needs. It also derives its onboarding and first-mission hint state from settings fields that no longer describe what the screen means. The home view model should do three things. It should expose whether tracking is allowed. It should let the UI toggle that setting, and when tracking is turned on, the tracking service should come to the foreground right away. It should drive the onboarding and hint states from whether the first week of data has been brought in and whether the default-mission screen still needs showing.

Today HomeViewModel only reads from settings. It receives settingsRepository as a plain constructor parameter and uses it only inside init. There it builds dailyLimit, a StateFlow<Int?> that starts at null and maps dailyLimitMinutes. It builds isOnboardingPending from !onboardingCompleted. It builds showHint from a showHint field. Nothing in the class writes settings, so the screen has no way to offer a tracking toggle. The state it does publish is tied to settings concepts the screen no longer reflects.

To write settings from a method, the repository has to outlive init, so I'll make it a private val. I'll replace dailyLimit with trackingAllowed: StateFlow<Boolean>, mapped from the settings' trackingAllowed and seeded with false until settings are first read. It keeps the pattern of the dailyLimit flow it replaces: mapLatest, flowOn(Dispatchers.IO), stateIn with WhileSubscribed. isOnboardingPending will map from !isWeekDataBrought, so "pending" means the first week of data is still being brought in. showHint will map from showCreateDefaultMissionScreen. I'll update the comments to say what these flows now mean.

For the toggle I'll add onChangeTrackingAllowed(allowed). It launches in viewModelScope on Dispatchers.IO, calls settingsRepository.setTrackingAllowed(allowed), and then, only when allowed is true, calls serviceManager.promoteToForeground(). I'm putting the promotion here rather than in a collector on trackingAllowed. A collector would also fire when the stored value is already true at startup, or on re-subscription, and that would promote the service just because the screen opened. Tying it to the explicit user action keeps the side effect one-shot. Turning tracking off only writes the setting. Whether the service stops on its own when tracking becomes disallowed probably lives in the service or repository and still needs a look. The order is write first, then promote, so the service should see the new setting when it starts. I need kotlinx.coroutines.launch imported. serviceManager is presumably already a constructor dependency, and I should confirm that before relying on it.

There are edge cases. trackingAllowed reads false before the first settings emission, so a switch bound to it may briefly show off even when tracking is on. That is acceptable but worth keeping in mind in the UI. Calling promoteToForeground on the IO dispatcher may be a problem if it touches Android APIs that expect the main thread. I should check what it does. If the setting write throws, the launch has no handler, so I'll consider whether the repository already guards against that.

Other code has to follow. The settings model and repository need trackingAllowed, isWeekDataBrought, showCreateDefaultMissionScreen and setTrackingAllowed. Any composable that reads dailyLimit must move to trackingAllowed and wire its switch to onChangeTrackingAllowed. Tests should pin down the following. trackingAllowed starts false and then mirrors the repository. onChangeTrackingAllowed(true) persists true and promotes the service exactly once. onChangeTrackingAllowed(false) persists false and does not promote. isOnboardingPending is true while isWeekDataBrought is false. showHint follows showCreateDefaultMissionScreen.